The recycler screen's binding exposes only a few of its views, so code that drives that screen cannot reach the paging progress bar, the main list, the divider, the content list or the loading bar. Callers need those views through the binding as well, looked up by their layout ids. The existing fields and constructor signature should keep working, so current subclasses and callers compile and run unchanged.

RecyclerScreenBinding is an abstract holder whose final fields, such as emptyGroup, emptyImage, headerView, listTitle, emptyText and toolbar, are filled from a long positional constructor. The class comment already warns that the arguments are not in field order and that the first RecyclerView fills secondRecycler. Two ProgressBars and two RecyclerViews of the same type sit side by side there, so a mistake would still compile. Adding five more views as parameters would make that worse and would break every subclass that calls this constructor.

So I plan to resolve each new view from the root view by id inside the constructor, right after super. These are pagingBar, recyclerView, contentList and loadingBar under R.id names that match the fields, plus divider typed as LinearLayout, which needs a new import. The lookup is keyed by id, so it cannot be confused by position, and the signature stays as it is. The sibling bindings are getting the same treatment. The ids probably need to exist in the layout resources, and that needs a look. Any id missing from a given layout gives null, so these fields must not be marked @NonNull. A test should inflate the screen and check that each new field is the view with the matching id. It should also check that none of them is silently swapped with the positional ProgressBar or RecyclerView arguments.